The conversion from the legacy GOLF character codes to Latin-1 leaves accented capitals untouched. The section meant for Á, É, Í, Ó and Ú only replaces each Latin-1 capital with itself, so the legacy codes for those capitals pass through as the wrong characters. Those legacy codes should come out as proper Latin-1 capitals. Already converted lowercase letters, especially é, must stay as they are, and existing Latin-1 capitals must be left alone.

Right now `convertir` does real work only in the lowercase block. It maps the legacy codes such as 0xA0, 0x82 and 0xA4 to á, é, ñ and the rest, plus Ñ, ª and º. The capitals block after it replaces 0xC1 with 0xC1, 0xC9 with 0xC9, and so on. Those calls do nothing. The legacy codes for the capitals, which are 0xB5, 0x90, 0xD6, 0xE0 and 0xE9, are never converted. I need to map each of those to its Latin-1 capital.

The method comment currently claims that no target is also a source, so line order does not matter. That stops being true once the capitals are real. The legacy code for Ú is 0xE9, and 0xE9 is also Latin-1 é, which the lowercase block produces from 0x82. If the capitals still run after the lowercase block, every é that was just converted turns into Ú. So the capitals block has to move ahead of the lowercase block, where it only sees raw input. The lowercase block does not read any capital targets (0xC1, 0xC9, 0xCD, 0xD3, 0xDA), so it cannot disturb them. I will rewrite the comment to explain why the order matters now. It should also say that a second pass is no longer harmless, because it would turn é into Ú.

The existing test already checks that Latin-1 capitals pass through unchanged, and that check should keep passing. I will add an assertion that feeds in the five legacy capital codes along with a legacy é (0x82). It should expect ÁÉÍÓÚ and an é that has not become Ú. That pins down both the new mapping and the ordering.